When the only key influencer found for a target is a measure, the key influencer count insight fails instead of quietly producing nothing. The count insights leave measures out, so every influencer is skipped and there is nothing to report. Today this case ends as an insight failure, which looks like an error to anyone running descriptive insights. The wanted outcome is that this case gives no count insight and no failure, while cases with dimension influencers behave as before.

In KeyInfluencerCountIF, the influencers that survive filtering are gathered into keyInfCol and keyInfCriteria. These become the arrays keyInfDimension and keyInfCriterias. The loop over measures then indexes both arrays at keyInfIndex, which is set from prefColIndex. The existing comment already says what goes wrong. If every influencer was skipped, the arrays are empty, indexing throws, and the exception is wrapped as INSIGHT_FAILED. A measure influencer such as profit is skipped by the count insights, so a target whose only influencer is a measure hits exactly this path.

The smallest honest fix is to return early when keyInfCriterias is empty, before the measure loop. I could guard the index per measure inside the loop. But keyInfIndex is the same for every measure, so the check belongs once, outside it. Catching the exception would also work, but it hides real faults. I'll reword the comment so it no longer describes the failure. An empty criteria array should mean an empty dimension array too, since they are probably filled together. That is worth a look before relying on one check.

The test builds a meta with sales as the measure and month as the dimension, aimed at January. It gives the finder a single KeyInfluencer whose influencer is profit, by setting keyInfluencers in an anonymous subclass so no real influencer search runs. It asserts that getInsightData() returns an empty array. That checks both that no insight is produced and that nothing is thrown.